The group A job tests can only work with device 5005, so nothing covers the Home tab's function tiles for a 98SHOW device. Those tiles have been wrong when a device's band report arrives before its countdown report, or when the selected device changes kind. The shared test setup needs to do three things. It has to bind the group's 98SHOW device 5009 alongside the user. It has to open the main screen with the user's devices loaded the way the real login leaves them. And it has to free 5009 again afterwards, so that runs from other checkouts are not blocked.

Today the helper signs in a fresh "a-" user and optionally binds device 5005. It then launches MainActivityNew directly and waits for the selected device to show. Its release step unbinds only 5005, then clears the device view model and closes the connections. One thing is missing in that flow: the step the login performs before the main screen opens. LoginModel.getDeviceList fetches the user's devices and stores them in the database. The Home and Device tabs probably read device details from there, so a test that skips that step starts from a state no real user reaches.

For the 98SHOW tile cases I need a second, real device of that kind bound to the same user: device 5009, kept as a constant next to DEVICE_ID and DEVICE_SN. Binding it is harder than it looks. The same tests run from other checkouts, and each run holds the devices it uses. A single bind call may therefore fail with a non-200 code, or return null, just because another run still owns 5009. So I retry the bind every 500 ms. I fail with a clear "device … stays bound" assertion if 120000 ms pass without a 200. That matches how the helper already waits for 5005 to become free, instead of failing at the first conflict.

For opening the main screen, I could insert device rows into the database by hand. But calling the real LoginModel.getDeviceList with the signed-in user reproduces exactly what the login leaves behind, including the 98SHOW entry when it is bound. I then run the host until the model's device-list LiveData holds a value, for up to 10000 ms, before launching the activity. In the unbound case the list should still arrive, probably empty rather than null, so the wait does not depend on whether a device is bound.

Release now unbinds 5009 as well as 5005, under the same check that a user and a non-empty token exist. Many tests never bind 5009. For them the unbind call probably just returns an error code, and that result is awaited and otherwise ignored, as with 5005 today. The point is that no test leaves 5009 held for the next checkout's run.

With this in place, the Home fragment tests can bind 5009 and seed the stored Bluetooth name and band report. They can then wait for the countdown report and assert the four tiles in grid order: lyrics background, band mode, cloud photo album and countdown. That pins down the fixes in HomeFragmentNew: the function list is dropped when the device kind changes, the list size is compared with the model's current list rather than a fixed three, and the device view is hidden when the add-device panel first inflates. The Device tab test's check that only the add-device panel shows on Home after unbinding also relies on the device list being loaded as the login does.